On the booking-create screen, the button that should open the object's location in another map app does nothing. When a slot search or booking request fails, retrying it does nothing either, because no retry action is tied to those requests. The view model also still asks the booking repository for slots and bookings by the car's rel-slug, but the repository now expects the object's id. Pressing the map button should hand the object's position to the screen so it can open a map app. Retrying a failed request should run it again.

Today `startOpenAnotherMapAppIntent` has an empty body, so the map button reaches the view model and stops there. The init block copies the object's address and position into the UI state, under `nullablePosition`, and then loads slots and intervals. The view model extends `BaseViewModel`, which owns a `NetworkErrorResultsManager`. That manager's `retryRequest(key)` drops the stored error and invokes whatever callback is registered under the key. This view model registers no callbacks, so a retry only clears the error and never reruns the request. All three repository calls still pass `objectInfo.carRelslug`.

For the map action I want to follow the pattern the class already uses for the date picker: a `SingleLiveEvent` with a private backing field and a public getter, carrying a `LatLngNew`. `startOpenAnotherMapAppIntent` will read `objectPosition` from the current UI state and post it. The screen then builds the intent and owns the Android side of it, such as an `ActivityNotFoundException` when no map app is installed. That keeps `Intent` and `Uri` out of the view model. Position is nullable, so I post only when it is present. No position means no event and no crash. I won't copy the date picker's identical-value check. `SingleLiveEvent.call()` clears the value to null after handling, so pressing the button twice should fire twice. The event is posted with `postValue`, so observers see it asynchronously.

For retries, I register a key-to-callback map with `networkErrorResultsManager` in init. "booking_search_slots_without_interval_id" maps to `loadSlotsAndIntervals`, "booking_search_slots_with_interval_id" to `loadSlots`, and "booking_create" to `createBooking`. I register them before the first `loadSlotsAndIntervals`, so a failure on the very first load can already be retried. These keys have to match exactly the strings passed to `addNewRequestError` in the failure branches. I still need to check those call sites, because a mismatch would silently bring back the do-nothing retry. `loadSlots` and `createBooking` decide for themselves whether an interval or slot is selected, so rerunning them should be harmless.

Several renames ride along with this. The UI state fields become `galleryFullData` and `objectPosition`, so the UI state class and every reader of the old names have to change. The position now comes from `objectInfo.getNullablePosition()` and the max date from `getMaxDateInMilliSeconds()` on the booking config. Both need to exist with those signatures. On the repository side, `searchSlotsAndIntervals` becomes `loadBookingSlotsAndIntervals(selectedDate, objectId)`, and `searchSlotsByIntervalId` becomes `loadBookingSlots(objectId, selectedDate, intervalId)`. `createBooking` now takes `objectId` and `intervalId` in place of `carRelSlug` and `bookingIntervalId`. Every call uses `objectInfo.id`. Whether the backend expects the id where the rel-slug used to go still needs a look in the repository.

The factory that builds this view model is moving from a `getViewModel()` function to a `viewModel` property. That is the base factory's business, and the constructor arguments stay the same.

Tests should cover the following:
- With a non-null position, `startOpenAnotherMapAppIntent` puts that exact `LatLngNew` on the new event.
- With a null position, it posts nothing.
- After `call()` clears the event, a second press posts again.
- `retryRequest` with each of the three keys clears that key's error and calls the matching repository method again.
- The repository receives `objectInfo.id` and the selected date in every call.